The page-display dispatcher in OthersLogin.Show picks an action from bare numbers (3, 4, 6, 7), and its parameters are misnamed (content, disPlayMode). This makes it hard to tell which mode opens payment, the user center, a web page or Alipay. The wanted outcome is a Show method whose modes read by meaning and match the names the native bridge already uses, with no change in behavior.

Right now Show switches on disPlayMode. Case 3 goes to payView, 4 to userCenter, 6 to NetworkUtil.openWebView and 7 to toAlixPay. Any other value falls through and does nothing. The comment says these modes arrive from showLoadingView whenever the type is neither 1 nor 2. The same cleanup elsewhere already has showLoadingView comparing against Natives.SHOW_LOADING_NET and SHOW_LOADING_RES, and GameThread passes Natives.SHOW_LOADING_NET. So the natural step is to switch on Natives constants here too: SHOW_PAY_VIEW, SHOW_USER_MANAGE_VIEW, SHOW_WEB and SHOW_ALIXPAY. Local numbers in OthersLogin would drift from that set. The Natives import has to come in, and Java case labels need those fields to be compile-time static final ints.

The key risk is the values themselves. I still need to check in Natives that SHOW_PAY_VIEW is 3, SHOW_USER_MANAGE_VIEW is 4, SHOW_WEB is 6 and SHOW_ALIXPAY is 7. Otherwise the native side would trigger the wrong screen. I also rename content to context and disPlayMode to displayMode, keeping every call target the same. A test should confirm each of 3, 4, 6 and 7 reaches the same target as before, and that 5 or any other value still does nothing.